Code using the endless-loading RecyclerView adapter needs a way to tell it that paging has ended, so the footer reads "no more" instead of "loading". In a grid it also needs a few header-like rows at the top to span the full width, not sit in a single column.

The adapter keeps a noMoreDataTag flag and a layoutManager, but callers probably have no direct way to set that flag. The footer's text is picked when the footer is bound, so I only store the flag. The caller still has to notify the footer row to see the change. In a grid, only the header and footer look like they should span every column. Any extra top rows from the intermediary get laid out one cell each.

I'll add a method that takes a count and, when layoutManager is a GridLayoutManager, installs a SpanSizeLookup. It returns the full span count for positions up to and including count, and for the last position. Every other position gets 1. The lookup calls getItemCount() on each use, so the footer stays full width as pages are appended. For other layout managers the method does nothing. It replaces any lookup set earlier, and it has to be called after layoutManager is assigned. A test should check this with a count of 2. Positions 0 to 2 and the last position should span all columns, the rows in between should span one, and a LinearLayoutManager should be left alone.